The branch order screen builds its list of bookable times from the server response as a flat list of rows. The local maps holding each row are called temp, temp2 and temp3, which says nothing about what they hold: the leading blank row, a date header, or an actual time slot. Anyone reading or changing this list-building code has to reverse-engineer the row structure. The names should say what kind of row each map is, and behaviour must stay exactly the same.

In ActivityBranchOrderInput, once the response arrives, bookTimeList first gets an empty map with no keys. Then, for each entry in responseBaseInfo.listInfo, a header map holding only bookDate is added whenever the date differs from the last one seen in bookDate. After that, a map with bookDate, bookTime and bookingCountLmt is always added. The comments already spell out this layout, but the variables temp, temp2 and temp3 obscure it. The header map is even created on every pass and simply dropped when the date doesn't change. I'm renaming them to blankRow, dateRow and slotRow so the three row kinds read directly off the code. This is the same cleanup being made in sibling activities: temp becomes notOutQueryCount, perison becomes lockedCardNum, orderState1 becomes orderState, rd becomes randomNo.

I'm deliberately not restructuring anything. That means no moving the dateRow allocation inside the if, and no introducing a row-type key. The adapter and initView probably tell the row types apart by which keys are present, so any change to the keys or their order could break the display. The odd cases stay as they are. Non-adjacent repeats of a date still get a second header. A null or empty bookDate from the server is compared against the initial "" as before. A test should check that input dates A, A, B still produce a blank row, header A, two slots, header B and one slot, with the same keys in each row.